In the example host, launching the main Activity a second time within the same process, for example after it was destroyed and reopened, registers every SDK plugin again. Events such as the login-day event then reach Firebase and EAS twice. Also, a push opened while the game is already running never reaches the reward message. Plugins should be registered once per process, and the reward data from a push that arrives while the game is open should be picked up.

Today `ExampleActivity` builds the `GooglePay` and `GoogleUMP` instances as Activity fields. It calls `SDKManager.getInstance().addPlugins(...)` with those two plus fresh `FirebaseReport`, `EasReport` and `TenjinImpute` instances, and then calls `initSDK`. `SDKManager` is a process singleton, but the Activity is not. A second Activity instance in the same process therefore adds a second set of plugins, and each report probably fires once per registered copy. Registration belongs in `ExampleApplication.onCreate`, which runs once per process. I could guard against repeat registration inside the Activity with a static flag, but the Application is the natural per-process hook, so I'll move it there. The pay and UMP plugins become static fields on `ExampleApplication`. `ExampleRunner` has to change to match: it should call `ExampleApplication.googlePay` instead of reaching into the Activity instance.

The second problem is in `onNewIntent`. It forwards the intent to the SDK but never calls `setIntent`, so `getIntent()` still returns the launch intent. The SDK probably reads the reward push extra from the Activity's current intent, so I'll call `setIntent(intent)` before forwarding it. I'll test both fixes as a process would run them, using Robolectric with `ExampleApplication`. One test launches the Activity, destroys it, launches it again with a last-login two days back, and asserts that `game_event_loginday1` reaches Firebase and YFDataAgent exactly once each. The other test delivers a new intent carrying `REWARD_PUSH_DATA` and asserts that `getRewardMessage` returns it. The SDK is reset between tests so each one starts like a fresh process.